Writing a DriveACLFixOption to a Parcel crashes when the option came from the API with no allowed roles or no "fixes everything" flag. In those cases toFixOption leaves the fields null, and the write path loops over the role list and unboxes the Boolean without checking. The fix option should parcel without errors when either field is absent. It should come back as it was: missing roles stay missing, and a missing flag reads as false. That way screens that pass these options around no longer crash on partial API responses.

Right now the write side builds an ArrayList of role names by iterating over allowedRoles and puts it under "ALLOWED_ACCESS_ROLES". It then calls bundle.putBoolean("FIXES_EVERYTHING", fixesEverything). Both fields can be null, because toFixOption leaves them null when the API omits them. When that happens, the for-each loop throws a NullPointerException, and so does auto-unboxing the Boolean. The existing comments even admit both preconditions.

I want to guard each write with a null check and skip the key when the value is null. That fits the pattern the method already uses for fileIdsToFix and domainDisplayName. I could write an empty list and false instead, but that loses information on the roles side. The read side already handles a missing "ALLOWED_ACCESS_ROLES" key by setting allowedRoles to null, so skipping the key round-trips null correctly. An empty list would come back as an empty, non-null list, which is a different state. For fixesEverything, getBoolean returns false when the key is missing. So a null Boolean comes back as false rather than null. That is lossy, and I'll state it plainly in the comment rather than hide it.

The read-side comments currently say the key is always written. Those become false, so I need to update them to describe the conditional write. Tests should round-trip an option with null allowedRoles and check it comes back null without throwing. They should round-trip an option with null fixesEverything and check it reads as false. They should also round-trip a fully populated option to confirm roles and the flag survive unchanged. It's probably worth checking whether any caller relies on fixesEverything staying null after a round trip.